The owner of an entity currently stores its organization company and its user as plain strings. The server returns them as nested objects, so owner details are lost or fail to parse. The owner should hold the full company and user records so callers can read their fields.

Today EOwner keeps orgCompany and user as String fields with String getters and setters. That is probably why nested owner objects in the JSON do not map cleanly. Other beans in the json package and its businesscard subpackage are moving from strings to typed objects. ClientMember now holds an OrganizationBean, ManagedUser a BusinessSet, and Label a nested Item. So I'm following that pattern rather than keeping strings and parsing them by hand. I'll type orgCompany as OrgCompanyBean, from the company subpackage, and user as UserBean.

I also initialize both fields to empty instances. That way a caller reading getOrgCompany() or getUser() on a freshly built owner doesn't hit a null. An explicit null from the server or a setter can still override that, though. Every caller that treated these values as strings needs a look and an update. A test should deserialize an owner with nested company and user objects and check their fields, and should also check that a default-constructed EOwner returns non-null beans.